When the server can't be reached, the personal topics screen shows a "数据请求异常！" toast but leaves the list in an inconsistent state, and failed load-more requests still advance the page counter. A failed or empty response should leave a cleared, consistent list and should not skip pages.

Today, on a pull-down refresh, GeRenHuaTi replaces huatiArray with a fresh JSONArray before it checks the response code. It never tells myAdapter, so after a failed request the adapter and its data disagree. The parse runs whenever responseCode is 1, even if json is empty, and that throws a JSONException. The page index is probably bumped before each load-more request, so every path that fails (state false, a parse error, or a non-1 code) leaves pageIndex one page ahead. The next attempt then silently skips a page. Also, wuhuati is only ever made visible and never hidden again.

I'll call notifyDataSetChanged right after the clear and treat an empty json as a failure. On every failure branch that isn't a refresh, I'll decrement pageIndex. When there are results, I'll hide wuhuati. I'd rather undo pageIndex on failure than restructure the increment, because I still need to check where the increment happens. For the test, I'll stop the server, open the screen, wait for "数据请求异常！", and assert the adapter count is 0.